Several dialog classes name their local view variables in two unhelpful ways. Some copy the layout id in snake_case, such as app_welfare_dialog_ad_group0 or tv_button. Others carry a name that does not match what they point at: in one dialog, locals named app_welfare_dialog_* hold views from welfard_dialog_* ids, and iv_active holds the book cover. The branching ad and tip logic is hard to follow as a result. Locals should get descriptive Java-style names that say what each view is for. Behaviour, layouts and resource ids stay exactly as they are.

In WelfareAdDialog, the setup code looks up a row of views and stores each one in a local named after its resource id. These include dialog_gold, app_welfare_dialog_ad_group, app_welfare_dialog_ad_group0, app_welfare_dialog_ad_text0, app_welfare_dialog_ad_btn0, sign_tip, sign_tip_group and sign_tip_group_text. The logic branches on amount. When amount is positive, it shows the gold line and the ad group, sets "+" + amount + "金币", and passes that group to adHelper.r. The callback from adHelper.r hides the group and shows tip 2. Otherwise it shows group0, text0 and btn0, and its callback shows tip 1. A second branch on amount decides which sign tip is visible, and signDay decides its text. The code works, but "group" versus "group0" says nothing about the difference between them. One is the ad shown alongside a reward. The other is shown when there is no reward, together with its tip text and button. I want names that say that: goldView, awardAdView, noAwardAdView, noAmountTipView, adButton, and signTipView, signTipGroup and signTipGroupText.

The same problem shows up in other dialogs, and there it is worse, because some names are simply wrong. In SignRewardDialog, locals called app_welfare_dialog_ad_group, app_welfare_dialog_close and so on hold welfard_dialog_* views. In NewUserExitBookDialog, iv_active holds iv_book_pic. I will rename the locals in SignRewardDialog, NewUserExitBookDialog, LotteryResultDialog and RecommendBookDialog in the same pass, for example to maskView, adGroup, adTipView, closeView, rewardView, coverView, addBookshelfButton, exitReadText, buttonText and iconView. The remaining files that need the same treatment still need a look.

I am deliberately not touching the resource ids. Renaming R.id values, including the misspelled welfard_ ones, would mean editing layout XML and every lookup of those ids. That is a larger change that could break things. Local names are purely a Java concern, so this stays a zero-behaviour refactor.

The main risk is in the lambdas. The adHelper.r callbacks and the runOnUiThread blocks capture these locals, so every reference inside them has to be renamed too, or the code will not compile. Java also rejects a local that shadows another inside an enclosing scope. I need to check that the new names do not collide with existing ones. In WelfareAdDialog, gold and tipView already exist. In SignRewardDialog, signTip and tvSignSuccess already exist. None of the names I picked match those. WelfareAdDialog also looks up app_welfare_dialog_gold a second time into gold. I will leave that as it is so the change stays a pure rename.

Nothing observable should move. The visibility calls, "+…金币", "观看成功" and "补签成功", setText("" + signDay), the BiLogManager event codes, the releaseAd calls, and the listener calls must all stay in the same order on the same views. The existing comments still describe the code correctly, so they can stay as they are.

A test, if I add one, should pin down that behaviour rather than the names. With amount 50, the gold view should read "+50金币", the reward ad group should be visible, and the sign tip should show "观看成功" when signDay <= 0 and "补签成功" otherwise. With amount 0, the no-reward group, its tip text and its button should be visible, and the sign tip group text should show signDay as a string. In NewUserExitBookDialog, a second tap on the bookshelf button after it reads "已加入书架" should not call the listener again. Otherwise, compiling the project and checking each dialog by hand in day and night mode should be enough.